The Javadoc comments in the test classes point to outside tracking: journey codes like J30 and J31, "the issue's whole new-user path", "the issue's done when". A reader without that context can't follow them. The comments should just say what each test covers, in plain words.

In LoginActivityTest, the class Javadoc labels its scope as "J30 login with phone and password, J31 third-party login". It calls the flow "the issue's whole new-user path". The Javadoc on aNewUserRegistersCompletesTheProfileLogsOutAndLogsBackIn starts with "The issue's 'done when'". These codes and phrases only make sense next to some planning document that lives outside the code. They will go stale and mean nothing to later readers. NormalDetailActivityTest has the same pattern with J11, J16 and J17, and other test classes probably do too, so I'll sweep them all together.

I'm keeping each comment's description of behaviour and only dropping the references. "Login with phone and password, third-party login; the whole new-user path" still says what the class covers. "From the fresh start, register, complete the profile, log out and in" still describes the test. I'm not renaming tests or moving any assertions. This is a comment-only change, so there's nothing new to test. The existing tests just need to keep compiling and passing unchanged.